The food screen's binding holds duplicate aliases for its calorie progress bar and calorie label. They are calorieProgress and caloriesProgress for progressBar, and caloriesText for calorieText. Callers update the same widgets under different names, which is confusing and error-prone. Each widget should have one name, and every caller should use it.

In FoodDao's binding role, calorieProgress and caloriesProgress are both assigned the same object as progressBar, and caloriesText is assigned the same object as calorieText. NutritionObserver sets the progress through calorieProgress. ConfirmDialogClickListener sets it through caloriesProgress and the label through caloriesText. All of these reach the same widgets, so nothing is visibly broken. The risk is that someone later reassigns one alias and not the others, and the screen quietly goes out of sync. I am keeping progressBar and calorieText because they are the fields the constructor actually receives. The aliases are only copies of them.

I will delete the three alias fields and their assignments. In NutritionObserver, the setProgress call moves to binding.progressBar, and calorieText already uses the right name. The dialog listener changes in the same way. Behaviour should stay the same: the progress still gets (int) calories, and the "%.0f/%d Cal" label is unchanged. I still need to search for any other readers of the removed fields. A test should confirm that the observer and the goal dialog both update the single progress bar and label.